When a Runnable is run with a Cancel button in the progress dialog, the caller cannot tell if its own thread was interrupted while waiting for the operation to finish. That interruption should reach the caller as a normal Java interrupt, while callers that pass workspace operations keep working as they do now.

Today executeWithCancel(Runnable) hands the operation to run(operation, null, true) and returns once it is done. If the waiting thread is interrupted, the caller only sees the thread's interrupt flag, and only if it checks it. I want the Runnable form to declare InterruptedException. After run returns, it should check and clear the flag with Thread.interrupted() and throw. I think clearing the flag and throwing is the standard Java contract, better than leaving the flag set for someone to find later.

Adding a checked exception breaks every caller of the Runnable form. Callers that pass a WsAbstractOperation, which checks isOperationCancelled() itself, should not have to add try/catch blocks. So I am adding a second executeWithCancel that takes a WsAbstractOperation, calls run the same way, and does not throw. That type is probably a Runnable, so Java will pick the more specific method for those callers and they keep compiling. I still need to check that. The remaining Runnable callers must be changed to handle or pass on the exception.

Tests should cover three cases. An interrupt during the wait throws, and the flag is clear afterwards. A normal finish returns without throwing. A call with a WsAbstractOperation uses the method that does not throw.